When someone reports a user, the report screen's list of reasons also shows reasons that are meant for other kinds of content, such as a post-specific "Misleading print settings". A user report should list only the reasons that belong to user reports. That way people pick a reason that makes sense and moderators get reports they can act on.

The report screen loads its reason templates from the reportReasonTmls endpoint, and each template has a reportContentType. The categories exposed through FeedbackViewModel4's getCategoriesLiveData come out of that list. Probably nothing checks the template's reportContentType against the ReportType of the current report, so a template tagged ReportType.POST still shows up when a user is the one being reported. I need to trace where the response becomes ReportCategoryListBean items and keep only templates whose reportContentType equals the current ReportType's getV(). Whether that filter belongs in the view model or in the request, for example by passing the content type as a query parameter, still needs a look at the API contract. Filtering on the client works either way. Templates with no reportContentType are an open question, and I should check how the backend marks reasons that apply everywhere before I drop them.

The test opens a user report from one seeded user against another, with a post-only reason seeded into the list. It then asserts that no category carries that reason's id, using getReasonName as the failure message. The existing test that submits "r-spam" for a user report must keep passing.